When the V2 manifest endpoint answers 409 or 404, the V1 fallback ignores the device's last known manifest ETag. V1 then never sends conditional headers, so the server can't answer 304, and the full manifest is downloaded and parsed on every poll. The V1 path should send the last ETag when there is one, treat 304 and an empty 204 response as "no new manifest", and return a parsed manifest only on 200. That keeps fallback polling as light as V2 polling.

Today fetchManifestV2 falls back on 409 and on 404 by calling fetchJson(baseUrl, deviceId, token) and drops lastEtag. The V1 request coroutine, FetchManifestCoroutine, adds If-None-Match and X-Manifest-Hash only when the hash is non-blank. That hash is hardwired to an empty string, so the headers are never sent and its 304 log line prints an empty hash. The other fetchJson in StateReconciler runs a withContext block that always yields null. That means the V1 path there produces nothing at all.

I'll add a top-level suspend fetchJson in this file that takes a manifestHash defaulting to "". It runs FetchManifestCoroutine on Dispatchers.IO, because its execute() blocks the calling thread. A null result or {"empty":true} maps to null. Otherwise the JSON goes through parseManifest, and a parse failure is logged and returns null rather than throwing. Both fallback branches pass lastEtag through. FetchManifestCoroutine gets a manifestHash field, carried through its create(). It also takes the client from App.appContext. StateReconciler.fetchJson should delegate here, passing "" when authToken is null. Adding a default argument keeps its call compiling, and it is simpler than copying the request logic into each caller.

Cases to handle: a blank lastEtag must send no conditional headers, and 304 and 204 must both come back as null. Tests should check that a 409 or 404 from V2 leads to a V1 request carrying If-None-Match equal to lastEtag. They should also check that a 304 yields null, that a 200 body parses to a DeviceManifest, and that a malformed 200 body yields null without throwing.